The string that pay handlers carry is exposed as a "name" through getName/setName on PayBase, but it is really a URL or, for QR-code share pay, the encrypted order content. The misleading name makes the call sites in PayWebView and elsewhere hard to read, so the accessor should say what it holds.

PayBase keeps one string field that is passed in through the constructor and replaced with setName. In PayWebView the WebView hands each payment-scheme URL, and after URLDecoder.decode the shortened URL taken after "scheme=", to a WapPay through its constructor or setName before PayStarter.start. WapPay then reads it back with getName and passes it to Intent.parseUri. Nothing about this value is a name, so I am renaming the field, constructor parameter, getter and setter in PayBase to url. I am not adding a second accessor alongside the old one, because that would leave two names for one field.

The rename has to reach every caller in the same change. That means the three setter calls in PayWebView, the one in PayWebViewActivity, the reads in WapPay, and QrcodeSharePay, whose startPay can now pass getUrl() straight into decryptParams. Its doc comment needs updating as well. The rest of the project probably also needs a search for getName or setName on PayBase subclasses. Behaviour should not change, so a test only needs to check that the string set on the handler is the one read back when it is launched.